The 180-degree NV21 frame rotation in the link-preview code depends on two things it should not. It takes the start of the second chroma plane from a helper in an unrelated animation/logging package, and it reads rotated coordinates through field names on `kotlin.Pair` that are not part of its public API. This makes the rotator fragile and couples it to code it has no reason to know about. The rotation should depend only on the standard pair accessors, and its rotated output should stay exactly the same.

The rotator walks the luma plane and writes each pixel to the position that `rotatePoint(col, row, width, height, 180)` returns. It reads that result's coordinates through the pair's `m` and `n` fields, using `n` as the row and `m` as the column. It then walks the chroma grid the same way and writes the two chroma samples to `uOutStart` and to an offset obtained from `LogFormat.computeChromaOffset(height, 2, outChromaStride, uOutStart)`. A class named for log formatting, imported from an `animation` package, has no business computing an image plane offset. The `m`/`n` names are unclear and not a stable way to read a `kotlin.Pair`.

I am replacing the offset call with the arithmetic it stands for: the second chroma plane begins after `height / 2` rows of `outChromaStride`, counted from `uOutStart`. I still need to confirm that the helper computed exactly that with those arguments. The `2` argument probably acted as the divisor, so I'll check its body. For the coordinates I'll use `getFirst()` for the column and `getSecond()` for the row, which probably matches what `m` and `n` held. The inline comment gets reworded to match. Once nothing else in the file needs `animation.LogFormat`, the import goes.

Integer division keeps odd heights working the way a divide-by-two helper would have. I should search the project for other callers of `computeChromaOffset` and other reads of the pair's `m`/`n` fields. A test should rotate a small frame with distinct values in each plane by 180 degrees. It should assert that luma is reversed and that both chroma planes land at the expected offsets, with the output matching the current behavior.